Our Robolectric job tests each carry their own way of checking where a screen tapped to. Home-screen tests ask `Home` which activity was launched and what a route was sent with. User-centre tests go through `UserCentre` with a separate await-then-read step. The two take different arguments and return different shapes for the same question. We want every test to check "which activity was started" and "what was sent to this route" through one shared screen-testing helper. That way the checks read alike across modules and fixing one fixes all.

In this course-list test, the checks that a tap led somewhere go through the `Home` helper. `Home.started(CourseListActivity.class)` and `Home.started(SearchActivity.class)` hand back the launched Intent, which is fed into `Robolectric.buildActivity` or read for `searchKey`. `Home.sent("/course/info")` returns a Bundle whose `course_id` is asserted. Much else in the file already leans on `Screens`: `waitForRow`, `row`, `text`, `rowTexts`, `type`, `click`, `clickExpectingToast`. So navigation checks are the odd ones out. The user-centre side does the same job with `UserCentre.awaitRoute` plus a no-argument `UserCentre.sent()` that returns an Intent. That makes it two vocabularies for one assertion.

I am moving `started` and `sent` into `Screens` as the single home and switching the call sites over. `Home` keeps what is really home-specific: `start`, `page`, `tap`, `find`. Those calls stay as they are, including `Home.tap(history, "韩语")` and the `Home.find(...)` used to reach the delete button. I keep the existing signatures: `started(Class)` returns an Intent and `sent(String)` returns a Bundle. Keeping them means each call site only changes its receiver, and every assertion keeps the same meaning. I prefer the route-taking `sent` over the `UserCentre` style of awaiting first and reading later. It names the route at the point of assertion and needs one call instead of two.

One edge to watch: the tests call `started` several times in a row for different classes, search then course list then search again. Whatever `Screens.started` does internally, it has to match what `Home.started` did. That probably means taking the next started activity and checking its component, so that stale intents from an earlier tap don't satisfy a later check. The bare `Screens.started(SearchActivity.class)` after the right top-bar button works only as an assertion, so it must fail loudly when nothing or the wrong thing was started. `sent` must also still wait for the route if the click is handled asynchronously, as `awaitRoute` used to.

The same swap applies to the choose-course, start and learning job tests. The learning tests also move off `UserCentre.open/rows/row/clickRow` to `Screens.open/rows/listRow/clickRow`. After that, the old `Home.started`/`Home.sent` and the `UserCentre` helpers probably have no callers, but I still need to check the rest of the project before deleting them. These tests are the verification. The `course_id` values, the `searchKey` extras and the history ordering assertions should all pass unchanged with the new receiver.